The recommended-follow screen still depends on the old presenter package and the old user-info manager, which the rest of the app is moving away from. It should fetch recommendations through the same login and session code the phone-login screen now uses, and load its layout by resource name instead of a hard-coded number.

Right now the recommend screen imports LoginPresenter from the presenter package and reads the current user with UserInfoManager.getUserId(), which it stores directly in userId. It also calls setContentView with a raw integer. The phone-login screen already saves the logged-in user through AccountSession, and the presenter that fetches the recommend list now lives in the logic package. If this screen keeps reading the old manager, it may not see the id that login just stored. So I point the import at the logic package and read the id from AccountSession. The login result carries the user id as a long, so the session probably hands back a number. getRecommendList takes a String, so I wrap the id in String.valueOf rather than change the request signature.

One edge case needs a look. When nobody is logged in, the session may report zero, and that would turn into the string "0" instead of whatever the old manager returned. I should check what the hall request does with that value. I also replace the literal layout id with R.layout.activity_recommend so it survives resource renumbering. The raw id passed to showRightButton is a similar case that probably needs the same treatment later. Any other caller of the old manager or presenter package still needs checking. A test should pin down that, after a phone login, the recommend request sends the stored uid as its userid parameter.